CameraRecordFragment, like several other fragments, has local variables that are assigned and then returned on the next line, in both the newInstance factory and onCreateView. This is noise that makes these simple methods harder to read. They should return the value directly and behave exactly as they do today.

In CameraRecordFragment, newInstance builds a CameraRecordFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_camerarecord with the container and attachToRoot false, stores the result in view, and returns it. Neither local is used for anything else, so each one is just a redundant assign-then-return that linters commonly flag. The same pattern is being cleaned up in other fragments, such as the onCreateView methods of the quotation detail fragments, so I'm applying the same treatment here.

I'll return the expression directly in both places. The inflate arguments and the @Nullable/@NonNull annotations stay exactly as they are, so behavior is identical. The fragment is still created with no arguments bundle, and the view is still not attached to the container. There is no edge case here, since evaluation order and return values do not change. No test needs to change. A quick check that the fragment still shows its layout is enough.